Editing an idea's description could lose the photos attached to it, and the existing edit test never checks this because it creates the idea without any images. The test should create the idea with a photo and confirm the photo is still there after the edit is saved.

The test editIdeaLoadsItAndSavesTheChange posts an idea through idea/sendIdea with an empty idea_images parameter. It then opens the edit screen, changes the description and clicks btn_send. The only assertion after the save is on desc. Since the idea has no images to begin with, a save that drops or blanks ideaImages would pass unnoticed. A user who edits only the text most likely expects the photos to stay as they were.

I'll create the idea with a real image. The helper photo("night_run") gives a path, and I prefix it with "file:", which is probably how a local photo reference is stored. I'll pass it encoded with Login.enc, as the title and description already are. After saving, the test should check that ideaImages on the fetched idea still equals that exact string. That pins down both that the photo survives the edit and that the edit screen sends it back unchanged.